The single-product list and the search-results screens each build the launch request for the store filter screen on their own. They collect the distinct store names from their products, encode them and pass along the stores already checked. The two copies can drift apart. The same is true of the sort-label list each screen keeps. The store filter screen should own how it is opened for store filtering, so both callers stay consistent.

Today SingleProductListFragment and SearchSingleProResultFragment each have an openStoreFilter that loops over their products (products or results). It skips entries whose store is empty and de-duplicates by name through a parallel list of names. It wraps each name in a Store and builds an Intent to SPAllFiltrateListActivity carrying type 0, the stores as a fastjson string under "data", and checkedStores under "checked". The only real difference between the two copies is which list they read. SPAllFiltrateListActivity is the side that decodes those extras, so a static factory there, storeFilterIntent(Context, List<SingleProduct>, ArrayList<Store>), keeps the extra keys and the meaning of type 0 next to the code that reads them. A shared helper class elsewhere would separate them again.

The logic moves over unchanged. The order of first appearance is kept, empty store names are still dropped, and checked is still passed as an ArrayList so it stays serializable in the extra. The activity now needs imports for Context and SingleProduct. Both fragments drop their JSON import and call the factory with getActivity(). At the same time, each fragment's sortLabels moves into SortDialog as a static method taking a Context. A test should check that duplicate and empty store names produce one Store per distinct name, in order, and that the extras keep their keys and the type value.